The happy poker screen no longer builds against the reworked number-lottery base activity and the shared helpers it relies on. Its overridden hooks, holder fields, handler names, request sender, settings lookup, analytics name lookup and density source all point at old names, so the class fails to compile. Bring the screen in line with the current base APIs so it builds again and behaves as before: miss counts and baoxuan state, bet amount and win tips, issue and countdown refresh, history list, and title colour. The other lottery screens are being moved over at the same time.

Right now this activity overrides and calls members of NumLotteryActivity and its helpers under names those classes have dropped. updateWinTips, refreshButtons and updateButtons, updateAmount, requestLotteryData, getLotteryInfos, getBetList, onConfirmClick and getLotteryTitle are all gone. The same is true of the static RequestSender.send, AppSettings.getBoolean with a `context` field, ScreenInfo.density, TipTextFormatter, and titleBar.titleView. BallViewHolder now exposes shadowView and missionView where this class still uses topShadow and missionText. Nothing here needs new behaviour. The job is to point every reference at what exists now.

Most of it is a one-for-one rename. The win-tips hook becomes onAmountChanged and the menu hook becomes prepareMenu calling buildMenu with the same three flags. Requests go through the requestSender instance, and settings are read with getSettingBooleanWithDefault on appContext, keeping "key_is_showmission" and the default of true. The title colour goes on baseLayout.titleText. Umeng events use appContext and getLotteryName. The two places that recompute the cost switch to updateBetAmount(calcCost(), getPlayType(), true). I am taking true to be the right flag for a user-driven change, but I still need to read what updateBetAmount does with it. The tip text is now set directly rather than passed through a formatter. I want to look at whether anything in the strings built in onAmountChanged relied on that formatting.

Two spots need real care. The first is requestMissionData, whose arguments come in the opposite order to the old call. It takes the flag first and then playPosition. So the initial load becomes requestMissionData(0, playPosition) and the issue-change path becomes requestMissionData(1, playPosition). Both are ints, so the compiler will not catch a swap. The second is the handlers. The name refreshHandler now probably belongs to the base class and takes the scroll messages 1 and 2 that used to go through slideHandler. This class's own refresh handler therefore has to move to a new field, uiHandler, built as HappyPockerHandler. The "issue changed" message 3 must go to uiHandler. If it went to refreshHandler it would be read as a scroll command. The countdown and timer-start handlers move to CountdownHandler2 and TimerStartHandler2. I need to check that those accept this activity and handle the same message codes as before.

For density I drop ScreenInfo and read getResources().getDisplayMetrics().density. toPixels keeps its truncating behaviour, so 25 dp at 1.5 still gives 37. I am also adding a static dpToPx(activity, dp) with the same truncation, for helper classes that hold the activity rather than extend it. The old doc comment on toPixels ends up above it, so I should tidy that.

The bet-list edit result with requestCode 50 now clears selectedItems() before setBetList. I need to confirm that selectedItems() is the same list setBetList replaces. If it is not, old bets could linger next to the edited ones. The two 1544 and 1583 sends keep their packets and lotteryId and only change sender. The _flagRequestedIssue guard stays as is.

Tests should check the following. On create, a mission request goes out with flag 0 and the current play position. When the first issue in a 1544 response differs from the stored one, a request goes out with flag 1, and uiHandler gets message 3. Tapping the countdown layout sends 2 at scroll position 0 and 1 otherwise. The baoxuan miss text hides when the setting is false and shows by default. Clearing the selection leaves the shadow INVISIBLE, and checking baoxuan makes it GONE. Win tips hide for an amount of zero or less.